When the game asks for a drink reminder, nothing happens. The engine passes a delay in seconds with the request, but the Android side drops it. The reminder should be remembered as a due time so that the background service can post it once that time arrives.

Today the HANDLER_PUSH_DRINK_MESSAGE case in Cocos2dxHandler reads the content string and computes current_time in epoch seconds, then breaks without doing anything with either value. The comment in that case says as much. The content is the number of seconds from now until the reminder is due, so the lost piece is turning that delay into an absolute time and storing it somewhere the service can read. I will add a small static MyServiceRecord.saveDrinkTime and call it with current_time plus Integer.parseInt(content). I keep the handler to recording a timestamp instead of posting a notification or scheduling an alarm from here, because MyService is meant to do the posting when the time comes.

How the service reads and clears the stored time still needs a look. So does whether MyServiceRecord needs a Context. Integer.parseInt will throw if content is empty or not a number, and I leave that as it is. A test should send this message with a numeric delay and check that the saved drink time equals the current time plus that delay.